Recordings from the audio-only screen and the camera screen are being counted under each other's analytics label. An audio-only take sends the RecVideo event with type "video", and a camera take sends it with type "audio", so reports split by recording type are inverted. Each screen should report its own kind. Separately, the "Invalid TrackMode State" debug line should name the method it was logged from, which today it does not. The audio recording screen should also use the same property-style access to the shared models, MIDI driver state and broadcast manager as the other screens.

RecordingSongFragment records sound only: prepareRecording builds a RecordModel with its first argument false and hands the audio file to MediaMuxRecorder and AudioRecordTask. Yet changeToPreview sends FirebaseAnalyticsWrapper.Event.RecVideo with type "video". The camera screen, RecordingVideoFragment, sends the same event with type "audio" in its own changeToPreview. The two labels are simply swapped, so every dashboard split on this parameter reads backwards. The fix is to send "audio" from the song fragment and "video" from the video fragment. Swapping them in the dashboard instead would leave the event data wrong for anyone else who reads it.

The second problem is in the log line before the IllegalStateException when ModelManager's instrument track mode is null. It interpolates javaClass.enclosingMethod?.name. javaClass there is the fragment class itself, which is a top-level class and not declared inside a method. So enclosingMethod is null and the log prints the text "null" instead of a method name. Creating an anonymous object {} inside the function and asking its javaClass for enclosingMethod gives the real method name. MainFragment already uses that idiom, and RecordingVideoFragment needs the same fix in both of its startRecording log lines.

Third, the song fragment still reaches shared state through getter calls: ModelManager.getAppModel(), getCurrentMusicModel(), getInstrumentTrackMode() with getTrackCount(), MIDISysExIO.isMidiDriverSet(), and RecnShare.getBroadcastManager(). The video fragment already reads ModelManager.instrumentTrackMode and currentMusicModel as properties. MainFragment is moving from ModelManager.INSTANCE and isMidiDriverSet() to plain property access as well, which suggests those singletons are probably becoming Kotlin objects with properties. Once that happens the getter calls here no longer resolve, so this fragment has to switch to appModel, currentMusicModel, instrumentTrackMode and trackCount, isMidiDriverSet, and broadcastManager. I keep isNoBackingSong() and isNoMusic() as function calls, since the video fragment calls isNoBackingSong() too.

The property form must read the same values the getters did, at the same moments. countDownTime is still set once at construction from appModel.mSelfTimer. The MIDI driver check is still a live read in three places: when native recording starts, inside the recording callback, and in countDownTimeEnd. Losing the driver therefore still stops or cancels the take at each of those points. The rewind still multiplies mRecordStartSec by 1000 and truncates to int. The needPlaySong rule stays the same: TWO track mode and a record model that has music. The receiver for "RecordingFileWriteError" is still registered in onResume and unregistered in onPause, now through the broadcastManager property.

One subtle point is the null-track-mode guard. Apart from the logging fix, it must still throw before anything dereferences instrumentTrackMode with !!. Otherwise a missing mode would surface as a NullPointerException with no message instead of the explicit state error.

For tests, I would check that finishing a song recording sends RecVideo with type "audio" and a video recording sends type "video". That check would have caught the swap. I would also check that with no track mode set, prepareRecording throws IllegalStateException and the log names prepareRecording rather than "null". The other checks are for behavior that must not change: with the MIDI driver unset at countdown end, no recording starts and the action becomes RECORD_STOP, and a record start of 12.5 seconds rewinds playback to 12500 ms.